Callbacks across the codebase return a unit value through an opaque holder, y90, reached sometimes as y90.INSTANCE and sometimes as y90.a. Readers cannot tell what is being returned. These callbacks should return Kotlin's standard Unit directly so their result is obvious and consistent.

In OffsetLambda.invoke, both branches end by returning y90.INSTANCE. One branch draws content and calls PainterDrawing.drawArea. The other computes an offset from the packed position and size and places drawTarget. The lambda is Kotlin-facing, so its result is the unit singleton, but the name y90 hides that. Other classes reach the same value as y90.a. One spot even declares a kotlin.Unit variable and assigns y90.INSTANCE to it, which suggests y90 is probably only an alias for Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'll make the same swap in every class that returns or stores y90, rather than adding yet another alias or keeping two spellings. Behaviour should not change as long as y90 really yields the same singleton, and I still need to confirm that. After every caller is switched, I should search for any remaining y90 use before deciding whether it can go. A test should check that both kinds still return Unit.INSTANCE and still perform their draw or placement.